PayState reaches the utilcode library through unclear class and method names (Oooo0_2 with OooO0o0, OooOO0, OooOOO) that say nothing about what they do. It should use the library's named preference API, so the pay-state key is readable and easier to maintain.

Right now PayState keeps one int under the key "paystate". The getter reads it with STATE_UNPAID as the second argument, as the comment says. clearPayState removes the key, and the two setters write STATE_PAID or STATE_UNPAID to it. The behaviour is fine. The trouble is that every call goes through Oooo0_2, whose names don't say which call reads, writes or removes. That matches what WindowUiHelper does with o000O_2, which I'm moving to BarUtils. The clear fix is the library's documented SPStaticUtils: getInt, put and remove. I'd rather not wrap SharedPreferences by hand, because the rest of the utils already lean on utilcode.

The key string and the constants stay exactly the same. Kotlin's Int resolves to the int overload of put, so the stored type still matches getInt. One thing needs checking: SPStaticUtils must use the same default preferences file as the old calls did, so values already on a device still read back. I'll also search the project for other unclear utilcode references. A test should check three things. After setPaidState, payState equals STATE_PAID. After setUnpaidState, it equals STATE_UNPAID. After clearPayState, it falls back to STATE_UNPAID.